The HTTP failure callback now receives the OkHttp request rather than the old call wrapper. Presenters such as RequestPresenter2 still override onFailure with the previous parameter type, so they no longer match the callback and the build breaks. They need to compile against the current callback signature.

RequestPresenter2 makes two requests, a GET in loadData and a multipart send through sendMultipart. Each uses an anonymous HttpClient.HttpCallback<String> whose onFailure takes an HttpCall. The callback interface has probably moved to okhttp3.Request, so these overrides no longer override anything. Many other presenters and AuthPactDialog show the same mismatch. The smallest fix is to change the parameter type to Request and import okhttp3.Request. Neither body reads the parameter; they only use the exception or a fixed message. An adapter that keeps HttpCall alive would add a layer just to keep a name nobody uses.

The failure behaviour stays as it is. Each handler still checks view for null, and reports 404, with e.getMessage() for the load and "系统错误" for the post. A test should fake a network failure for both calls and check that the view gets these values. It should also check that nothing is delivered once the view is null. Every other HttpCallback implementation in the project still needs a look for the old signature.